The SimplePlayer Robolectric test is wordier than it needs to be, and its view-search helper is private, so other tests in the same package cannot reuse it. I want the test trimmed to what it actually checks. It should still show that the player opens a URL with the given title in the top bar and in the player controls, starts playback from that source, and enters full screen from the 全屏 button. It should also show that back leaves full screen first and then closes the screen, and that the media player is released on destroy.

Today the test has a private static find that walks a view tree. It reads text from a TextView or a QMUIQQFaceView and uses null for any other view, so it needs a null check before comparing. The test body creates a temp file and turns it into a URL. It registers 5000 ms of media info for that URL and collects every created ShadowMediaPlayer into an ArrayList. Then it launches SimplePlayer with a title and rawId extra and asserts several things: the title appears in the top bar and in the player, exactly one player was created, its data source matches, and its state is STARTED. Near the end it asserts isFinishing, and after destroy it expects END.

I want find to be package-private so other tests in the package can call it, which matches how the SettingFragmentTest helpers are being opened up. I also want to drop the null branch by typing shown as Object and defaulting to the empty string. toString works the same on whatever CharSequence getText returns, so the match is unchanged for text views. The one difference is that a search for "" would now match any non-text view. No caller searches for an empty string, so I accept that.

Capturing the shadow needs an effectively final holder for the lambda. A one-element ShadowMediaPlayer array does that without the list and its two imports. The cost is the players.size() check. If the activity ever created a second player, media[0] would point at the last one, and the test would not say so directly. If no player is created, media[0] is null and the test fails with a NullPointerException instead of a clear assertion. That is still a failure, just a less readable one. I am choosing brevity here, knowing this check goes away.

The temp file is only used to build the URL, so I inline it. I shorten the title to 番茄炒蛋. That string has to change in three places that must agree: the extra and both find assertions, one on the topbar and one on the player. The rest of the flow keeps its existing steps: the 全屏 click and the isFullScreen assertion, the back handling, isFinishing, and controller.destroy(). The END assertion also reads through the new holder.

After this, the test should still pin down the same behaviour. The title must be found in both places, and the created player must have the expected data source and be STARTED after setup and an idle of the main looper. Clicking 全屏 must make isFullScreen true, back must leave full screen before the activity finishes, and the player must reach END once the controller is destroyed.